Several test helper classes each keep their own list of opened screens and their own close step. Each test must remember to call that step, so a screen left open keeps its polling and countdown timers running into later tests. Screens started through some shared helpers are never tracked at all. The rule every test uses should close, after each test, any screen the test asked it to track.

Today PersonalTab keeps a static list of ActivityController objects with its own close(), and Screens keeps a separate list of MainActivity controllers with closeMain(). Both rely on each test's teardown calling them. Screens.next also builds a following screen without recording it, so its timers outlive the test. The StandIn rule already has before() and after() around every test that uses it, so that is the natural single place to do this. I'll give it a static list, most recent first, and a static closeAfter that registers a controller and hands it back, so callers can chain .get(). In after(), before the server stops, I'll pause, stop and destroy each registered controller and then clear the list.

One edge case: a test may already have finished or destroyed a screen itself. Destroying it a second time could fail, so I skip any controller whose activity isDestroyed(). Closing the newest screen first follows the natural back-stack order. The per-class lists and close methods go away. Main-screen setup and next-screen helpers route through closeAfter. A test should check that a main screen opened through the helper is destroyed once the rule's after() has run.